The search results screen misbehaves around its feed ads and across view recreation. A configuration with no search-result feeds crashes the screen. The fallback ad placement is never actually tried after the first request fails. If the ad client could not be created, the next request crashes instead of being skipped. After the view is torn down and rebuilt, old subscriptions keep delivering, so each result gets handled twice. The screen should survive an empty or partial ad setup, try the backup placement exactly once, and show each result once per view.

Today the fragment builds adPostion from the search-result feeds. It then calls loadListAd with get(0).getPid() and get(0).getRepeatPid() unconditionally, so an empty feed list throws at get(0). loadListAd recreates mTTAdNative inside a try that swallows any exception, then bails only when repeatPid is negative. loadExpressAd has the same repeatPid check. Judging by the comment, the failure path calls again with the repeatPid as the pid and -999 as the new repeatPid. If so, that retry hits the repeatPid < 0 check and returns before requesting anything, so the backup placement is never used. The same check also suppresses the primary request whenever a config simply has no backup. And if createAdNative fails on the first call, mTTAdNative stays null and the later ad calls dereference it.

I want the guard on the pid being requested, not on the fallback: mPid < 0 || mTTAdNative == null in both loaders. The primary request then goes out whenever it has a real pid. The retry with repeatPid runs once. The retry's own failure arrives with a negative pid and stops, so there is still no loop. I could instead special-case -999 or add a retry counter, but the sentinel already carries that meaning, and checking the pid also covers a config whose backup pid is negative. For the empty list I'll wrap the initial call in searchAdSize > 0 rather than catching the exception. searchAdSize is probably the feed count that bounds the loop just above, so that needs a quick look.

For recreation, onDestroyView already clears itemList and the scroll positions because they outlive the view. mCompositeDisposable is a field too. Without clearing it, the old subscription survives and a recreated view probably gets each result handled twice. Clearing it alongside the list fixes that. The sibling search fragment and the video detail fragment have the same pid/repeatPid and disposable patterns, and should move in step. The adapters should probably empty the ad slot once no ad is left, or a stale view lingers.

A test should check four things. A config with zero search-result feeds opens without crashing and makes no ad request. A failed primary request leads to exactly one request with repeatPid, and a failure of that one makes no further call. With a null ad client, both loaders return quietly. Destroying and recreating the view delivers a search result to the list once.